Each time a new ScAdapter is built, it creates a fresh Volley request queue. Reopening or refreshing lists then piles up queues and their worker threads and holds onto the activity context. Image loading should share one long-lived queue for all adapter instances.

Right now the ScAdapter constructor calls Volley.newRequestQueue(ctx) on every construction, with whatever context the caller passes. Each call starts its own set of dispatcher threads. Nothing here ever stops them, so every recreated adapter probably leaves threads running and keeps a reference to the Activity through the queue. The ImageLoader is built on top of that queue with a fresh BitmapCache. I'll keep that part per-instance, because only the queue needs to outlive the adapter.

The fix is a lazily created static RequestQueue, built from ctx.getApplicationContext() so the shared queue doesn't pin an Activity. mQueue just points at it. I'm not touching the other fields; they stay per-instance. The null check isn't synchronized. That's acceptable as long as adapters are constructed on the main thread, which is probably the case. To test it, construct two adapters and check that they share the same queue, and check that images still load after an adapter is recreated.